The clip and theme operations each keep their own differently named lists for the effects they change and remove, and they call theme, clip-list and transition helpers whose names have since changed in the shared engine and utility code. As a result, ThemeTransitionOperate no longer fits the shared operation base or those helpers. It should use the common accumulators and the current helper names, with no change in behaviour: the same transitions applied, the same effects reported as updated or deleted, and the same head-cover offset when positioning transitions.

Today ThemeTransitionOperate collects effects in two lists, updateEffects and deleteEffects. executeSimple and executeComplex clear them alongside transitionMap before each run. After the label sub-operation transField runs, its getUpdateEffects and getDeleteEffects results are appended to them. createModifies then reports deleteEffects as a MODIFY_TYPE_DEL EffectModify and updateEffects as a MODIFY_TYPE_UPDATE one. The class also reads the head and tail theme clips through getStartClip and getEndClip, looks up the current clip with getClipIndex(themeName), and positions transitions with ClipUtilsKt.computeTransitionSpace.

The need comes from the shared layer. The sibling operations all accumulate effects under different names: effects in the batch and transform operations, resultList and secondaryResultList in the rebuild, changedItems and extraItems in the split. Those are being folded into one pair on the base class, modifyEffects and removedEffects. The sub-operation getters are becoming getChangedEffects and getBoundEffects. The theme accessors are becoming getFirstClip and getCurrentClip, the index lookup getClipIndexByFile, and the range helper calcTransitionRange. This class has to follow or it stops compiling. I am doing a plain rename of each use, not keeping local aliases or wrappers around the old names. Aliases would bring back the naming split the shared work is removing. They would also leave two lists per class where createModifies could read the wrong one.

The mapping is what I have to get right. The update side goes to modifyEffects and feeds the MODIFY_TYPE_UPDATE entry. The delete side goes to removedEffects and feeds MODIFY_TYPE_DEL. getChangedEffects replaces getUpdateEffects, and getBoundEffects replaces getDeleteEffects. "Bound" is an unclear name for removed effects, so I want to confirm in the sub-operation that it really returns the deletion list before wiring it. Likewise, getCurrentClip standing in for the end clip is not obvious from its name. I need to check that it returns the tail cover and not some current-selection notion. Otherwise the tail branch and hasTailClip would silently change meaning. getClipIndexByFile(themeName) should probably behave exactly like the old lookup. That matters because the loop re-queries currentIndex on every iteration to decide which clip to skip.

Edge cases stay as they are. The head offset still adds 1 only when the first theme clip is non-null, both for the overlay-all count and for a single clip index. The head path still passes 0. The clears stay at the top of both execute paths, so a simple run followed by a reverse run never leaks effects from the earlier pass. The appends still happen in all three places transField runs: the general path and the two early head and tail returns.

Other files must move in step. ThemeUpdateOperate uses the same theme accessors and range helper. The rebuild, split, batch and transform operations switch to the shared accumulators. The base class must declare modifyEffects and removedEffects, and the label sub-operation must expose the new getters. I'll also search the rest of the project for leftover callers of the old names.

A test should pin down that after executeSimple, createModifies yields the DEL entry holding exactly what transField reported for deletion and the UPDATE entry holding its changed effects. Running executeComplex afterwards must leave no entries from the first run. With a head cover present, a clip transition at index i must be ranged at i + 1, and without one at i. The tail branch must still pick up the end cover.